The boolean passed into the database update routine from onCreate and onUpgrade is called "is initial install". That name says when the flag is set, not what it changes, and it is spread through the data-import classes under the same name. Readers can't tell what true or false does. Code, comments and names should say what the flag actually controls, so future updates are written correctly.

Today onCreate creates every table and then calls localDatabaseUpdates.update(0, DATABASE_VERSION, true). The comment only says that starting from 0 with isInitialInstall true applies every update. onUpgrade passes false because the database already holds user data. The real point of true is that the tables were just built from the current model. So the schema steps should be skipped and only the data steps up to the current version run. The old name hides this. The same vague name runs downstream into DataCSVFileUpdater.update, the abstract insertOrUpdate, and DatabaseUpdater.insertNewPlace. insertOrUpdate also calls its id parameter "counter", though the caller treats the counter as the id, and comment lines use none.

I'm renaming rather than splitting into separate methods or adding a mode object. Behaviour stays the same and the literal true/false at both call sites is unchanged. In this file only the comments change. They need to say that data-only mode skips schema steps because the tables are new. LocalDatabaseUpdates probably needs the matching parameter rename. The importer classes should get a name that describes what the flag does at their level. Their doc comments need a look, so they don't contradict the new name. A test should pin down that a fresh install runs every data step from 0 without schema steps, while an upgrade from oldVersion runs both.